The splash test that simulates a dead content server fakes the outage by pointing the content URL at a closed local port. It should instead make the shared test server really unavailable, so the test reflects a true outage and other tests keep working.

Right now serverDownShowsErrorAndReloadStartsSplashAgain opens a ServerSocket on port 0, closes it, and rewrites the RemoteConfig value URL_GLOBAL_CONTENT to 127.0.0.1 plus that port. That works around the shared test server instead of exercising it going down. It also depends on the freed port staying closed, and it leaves a rewritten config value in place. I'd rather have TestSupport own the server's lifecycle: a synchronized stopServer() that stops the current instance and nulls the field, so the next server() call builds a fresh one. The test then just stops the server and launches the activity. The ServerSocket import and the checked exception go away.

Since stopping drops the shared instance, any test that wants a server has to be able to get a fresh one after another test stopped it. In TutorialActivityTest, the blog-tab test no longer calls TestSupport.server() up front. Whether its setup still obtains a running server through some other path needs a check. The test should still pin down that the error_connection dialog appears with the server down and that reload starts the splash again.